The JbhsReel class and its nested SymbolView still take the old rendering-context type in their constructors, and it no longer matches what SlotReel and the shared reel symbols expect. Both constructors should accept AndEngine's VertexBufferObjectManager so this game's reels build and render with the common reel code again.

Right now JbhsReel imports app.render.RenderContext and takes it as the last constructor argument. It passes that straight to the SlotReel super constructor, along with the 17.75 symbol height, the 3 delta height and the count of 3. SymbolView does the same when it calls ReelSymbol with the loaded "images/lc_symbols.png" atlas. The shared reel classes are probably moving to AndEngine's VertexBufferObjectManager. If so, this file no longer compiles against them. The fix is a type swap in the import and in both constructor signatures. Nothing else changes: the layout constants, jumpRatio and setCharacter stay as they are.

I could bridge the gap with an adapter that wraps one type in the other. I don't want that. The context is only passed through, and a second abstraction would add nothing. Every place that constructs a JbhsReel also has to pass a VertexBufferObjectManager. That still needs a look, especially in the reel scene. A nested JbhsReel there takes RenderContext and needs its own check. A compile plus a smoke test that builds a reel and shows its symbols would pin this down.